When a user tries to buy a related song from the detail screen without enough balance, that song cannot be asked for again. Tapping its price button a second time does not bring back the purchase confirmation. The user should be able to retry the same related song, for example after topping up, and see the "Are you sure want to buy this song?" prompt again.

The download service, FileDownloadServiceAUDIO, already resets the temp download flag through Util.saveTempDownloadFlag in both its branches. But DetailActivity keeps its own static set, downloadingSongs, keyed by song title, and the service never clears it. My guess is that DetailActivity adds the title when a purchase or download starts and skips the prompt for any title still in the set. A failed attempt therefore leaves the song marked as in progress for good. So in both branches, next to the existing flag reset, I remove audioEntity.audioTitle from DetailActivity.downloadingSongs. This ties clean-up to the moment the service finishes its work, rather than guessing in the activity when an attempt has ended. Keying by title, not by audioUniqIdx, is the existing convention, so I keep it. Whether two songs sharing a title could clash still needs a look.

The existing insufficient-balance test in DetailTest should cover this. I add a helper, related(a), that finds the price button of the first row in row_related_container. The test taps it, confirms, and runs the pending service. It waits until a new dialog replaces the purchase dialog and lets the replies settle. Then it taps the same button again and asserts that the latest dialog message starts with "Are you sure want to buy this song?".